This view model, like other decoration, home and bill code in the app, refers to RxJava types and operators by short, unclear names such as `u`, `d` and `b`. Nobody can tell what these calls do, and they probably won't build against the published RxJava library. The code should use RxJava's real public names, and purchase behaviour must stay exactly as it is.

Right now `buyHeadWear3` returns a `u<String>` from `HeadwearModel.buyHeadWear`. It chains `.d(...)` with a lambda that sets `dayText` to "/" plus the days and "天", then calls `updatePurchaseButton(true, renewPrice)`. From the doc comment, that callback is a success side effect, so it maps to `Single` and `doOnSuccess`. `buyBg2` chains `.b(new ErrorToastConsumer(true))`. That is an error side effect, so it maps to `doOnError`. The error is not swallowed, so callers still receive it.

I'm choosing the real API names over a local alias or wrapper for the short names. A shim would keep the code unreadable and tie it to names the library doesn't document. The return types change to `Single`, so every caller and sibling class has to move in the same step. That includes the fragments that subscribe, the other decoration view models and the models that build these streams; anything not covered here still needs a look.

A test should check two things. First, a successful headwear purchase switches the view to renewal wording and the renew price. Second, a failed background purchase shows the error toast and still passes the throwable to the subscriber.